The news row tests that check for unread dots can fail depending on which tests ran first. Another test may leave a user stored in the local database, and if that user ranks at province level the dots no longer appear. Each test should start with no user stored, so the results do not depend on test order.

NewsRowsTest builds rows from the briefing, notice and task-news adapters and checks what each row shows, including the unread dot. The comment I plan to add states the rule: the dot shows for users below the province level. The adapters probably read the current user from the local database through UserInfoTableDao. Robolectric can keep database state between tests in the same run, so a user saved by an earlier test can change what the rows render here. That makes the dot assertions depend on test order instead of on the adapter logic.

The fix belongs in this test class. I will add a @Before method that calls deleteAll on a UserInfoTableDao created with RuntimeEnvironment.getApplication(), so every test starts with no user, which is the state the dot tests expect. I am not changing the adapters, because their level check is correct. Cleaning up in whichever other tests save a user would not help, since any future test could leave a user behind again. Resetting the state here protects this class no matter what ran first. Nothing else needs to change.